The repository method `findTimeUsage()` has a misleading name. It returns active moments (not deleted, not archived) and excludes time-usage moments, but the name suggests it returns only time-usage moments. Callers and doc comments across the app read as the opposite of what happens. The method should be renamed to describe what it returns, without changing behaviour.

In MomentRepository, `findTimeUsage()` queries moments where `deleteAt` and `archivedAt` are null and `type` is not TIME_USAGE. The name says the opposite of the `notEqual` filter. StoreTest even carries a comment explaining that the method leaves time-usage moments out. Here, ShareMomentsDialog builds its checkable list from it, and its class doc repeats the misleading name. I could flip the filter to match the name, but every caller (widgets, the lock screen, the picker, workers, FocusController) wants the non-time-usage active set. So the name is what is wrong. I'm choosing `findActiveExceptTimeUsage`.

This is a rename only. The query, the ordering and `findNextMoment`'s wrap-around stay as they are. Every call site and every KDoc or comment that names the old method has to be updated, including the tests in ImportFromDeviceTest, MomentScreensTest and StoreTest. Otherwise the build breaks. The existing StoreTest ordering assertion (t3, t2, t1, with the timer excluded) is enough to confirm the behaviour didn't change.